When a draft is saved, some of its sticker images are never uploaded, and the saved draft still points at local files for those stickers. This happens when the draft mixes stickers that have an image path with stickers that do not, and a path-less sticker comes before ones that have paths. The save can finish before the later stickers are reached. Every sticker that has a path should be uploaded and have its path replaced before the draft is saved, wherever the path-less ones sit in the list.

The upload chain walks the draft's sticker list with `now_position`, which indexes the whole list. `draftimg_size`, however, counts only the stickers with a non-empty path. The chain ends by comparing the two. After a successful upload it posts `PUSH_IMG` once `now_position >= draftimg_size`. On a path-less sticker it posts `PUSH_IMG` when `now_position == draftimg_size`, and otherwise increments. Take three stickers where the first has no path: `draftimg_size` is 2. The skip moves the index to 1, the upload of the second sticker moves it to 2, and that already satisfies the end test. The third sticker is never uploaded. Two leading path-less stickers followed by one with a path fail the same way in the skip branch. The cause is mixing a position in the full list with a count of a subset.

I'll make both end checks use the full size, `post_draft.getDraftStickers().size()`. After an upload, the chain stops once the incremented index reaches the list size. In the skip branch it stops when the current sticker is the last one (`now_position + 1 >= size`), and otherwise increments and continues. I'll leave `draftimg_size` in place for deciding whether any sticker uploads run at all, since the earlier counting loop still does that. I'll update its comments and the `now_position` doc so they no longer claim it ends the chain. The all-paths case is unchanged, because there the count equals the list size.

Tests should cover drafts with a leading path-less sticker, with several consecutive path-less stickers before one that has a path, and with a trailing path-less sticker. Each should check that every path-bearing sticker is uploaded and that `PUSH_IMG` fires exactly once, at the end. The handlers for `PUSH_MORE` and `PUSH_IMG` elsewhere probably need a quick look to confirm they don't rely on `draftimg_size` for bounds.